The busway fragments, including the TransJakarta Cares screen, are written against an unclear API. They extend a class named `j`, and their lifecycle and helper calls all appear under names like `a(...)`, `b(...)` and `o()`. That makes it hard to tell which override is view creation and which is creation, and the code does not match the support library's documented `Fragment` API. The screen should read and compile as an ordinary support `Fragment`, with behaviour left exactly as it is.

Today `BwTcaresFragment` extends `j` and overrides two methods, both named `a`. One takes an inflater, container and bundle and inflates `fragment_bw_tcares`. The other takes only a bundle, calls `super.a`, and builds `FirebaseAnalytics` from `o().getApplicationContext()`. `loadTcaresWebView` gets its HTML through `b(R.string.info_busway_transjakarta_cares)`. The call button's branch hands the `ACTION_CALL` intent to yet another `a(...)`. The Javadoc on `analytics` even says it is "set in a(Bundle)". Reading this, nobody can tell which lifecycle hook is which, and the overloads differ only by parameter list.

I am mapping each unclear name to the support library's real one. `j` becomes `android.support.v4.app.Fragment`, and the two `a` overrides become `onCreateView` and `onCreate`, with `super.onCreate`. `o()` becomes `getActivity()`, `b(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. I also fix the Javadoc so it points at `onCreate(Bundle)`. I am not restructuring anything. The analytics null check in `onClick` stays, and so does the comment about `ACTION_CALL` needing the call permission and throwing `SecurityException` without it. Keeping the change a pure rename means behaviour cannot drift.

The same mapping has to go through the sibling fragments in this package so they stay consistent: `BwInfoFragment`, `CorridorListFragment` and `BwMapFragment`. There `w.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`, `p` becomes `Observer`, and the map interfaces become their `GoogleMap` listener names and `OnMapReadyCallback`. Other callers probably need a look too. A test should check three things: the view inflates and the WebView loads the TransJakarta Cares string; `analytics` is set after `onCreate`; and tapping the call button starts an `ACTION_CALL` intent with data `tel:1500 102`.